The argument classes, such as SecurityExportArgs, use a local helper named Objects2 from the unnamed package for uninitialized-field errors. Other classes use it for equality checks too. These should use the standard Kotlin runtime intrinsics so the codebase shares one supported helper instead of an ad-hoc one.

Today SecurityExportArgs has getters for kind and text. Each one returns the backing value when it is non-null. Otherwise it calls Objects2.throwUninitialized with the property name and then does `throw null`. The Objects2 helper lives in the unnamed package, and what it does exactly still needs a look. The intent is clearly Kotlin's lateinit-style failure, and kotlin.jvm.internal.Intrinsics already provides throwUninitializedPropertyAccessException(String) for that. I will swap the import and the two calls. The property-name strings "kind" and "text" and the trailing `throw null` stay as they are.

The same replacement has to happen wherever Objects2 is used. That covers the other InvokeArg classes, NativeScreenCallback, and the places that call areEqual or equal, including SystemPlugin.exportSecurityText, which compares getKind() to "backup-codes". Those map onto Intrinsics.areEqual. A test should pin two things. First, reading an unset kind or text throws UninitializedPropertyAccessException with the property name in the message. Second, set values are returned unchanged.